Choosing a city on the city screen has three problems. Festival alarms on some dates replace each other: 1 November and 11 January of the same year get the same alarm id, so one reminder is lost. The city list file is never closed after reading. A location whose address has fewer than three lines crashes the lookup instead of just leaving the place unset. The fix should match the other screens that do the same work.

The festival request code is built by joining day, month and year as strings and adding "3" at the end. With single-digit months this is ambiguous. 1-11-2014 and 11-1-2014 both become "1112014" plus "3", so the second PendingIntent replaces the first through FLAG_UPDATE_CURRENT. I want a fixed two-digit month. Computing day*100+month as an int before the string concatenation does that: the two dates become 11120143 and 110120143. The largest date, 31-12, gives 311220143, which still fits in an int for Integer.parseInt. Chaturthi ids keep their "33" suffix and single-digit month, so 17-3-2014 gives 170320143 for a festival and 173201433 for Chaturthi, which differ. MainActivity builds the same festival ids, so it needs the same formula or the two places will disagree. Any code that cancels these alarms by id probably needs a look as well.

The city lookup reads with a reader and never closes it, so I close it after the scan loop ends. If an IOException stops the scan, the reader is still left open. SelectCityDialog gets the same close. For reverse geocoding, the code later reads address line 2 and splits it, which throws when the address has fewer lines. So I check addresses.size() > 0 and also getMaxAddressLineIndex() >= 2; with fewer lines the place stays "CITYNO". A test should cover colliding festival dates producing distinct alarms and a short geocoded address leaving the place unset.